The picture-grid adapter for the release screen, and several sibling adapters, refer to RecyclerView members by short, unclear names such as `RecyclerView.a_2`, `RecyclerView.s`, `a()`, `b()`, `c()`, `d()` and `e()`. These don't match the public Adapter/ViewHolder API of the support library, so the adapters probably don't build against it, and they are hard to read.

They should use the standard RecyclerView API throughout. The grid must keep working as documented: up to nine picked images, a trailing "+" add slot while there are fewer than nine, and no "+" once nine real images are present.

`ImageGridAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.s`. It overrides `b(ViewGroup,int)` to create holders, `a(s,int)` to bind and `a()` to report the count. From where each is called, the meanings are clear. `a()` returns the item count. `c(n)` and `d(n)` are called around list inserts and removes, so they are insert and remove notifications. `e()` follows a single-entry `set`, so it is a full refresh. `holder.d()` is the holder's position at click time. Because none of these are the library's real names, the overrides and notifications don't line up with `RecyclerView.Adapter`.

I'll map each name directly to its standard equivalent:
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` for the overrides
- `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged` for the notifications
- `getLayoutPosition` for the holder position

An alternative would be a base class that keeps the short names and forwards them. I'm not doing that, because it would leave the same unreadable surface in every adapter. A straight rename keeps the control flow of `addImage`, `replaceImage` and bind identical, which limits the risk.

The ninth-image path needs care. When `getItemCount()` is 9 and `full` is false, the "+" at index 8 is removed and the new image is appended. `full` is then set to true. Otherwise the new image goes in at `getItemCount() - 1`, just before the "+". The bind check still only skips the "+" entry when the list has more than one item. I'm using the layout position for the bind check rather than the adapter position, because that is what the existing comment in `DeleteImageListener` describes: the index is read from the holder when the click happens.

The same rename has to go through several other files:
- `PraiseListAdapter`, `ImageAdapter` and `DeleteImageListener`. The listener reads the adapter's `images` and `full` and calls the holder position, count and notify methods.
- `InfoListAdapter` already uses the standard names. Its inner class named `ViewHolder` is easy to confuse with `RecyclerView.ViewHolder`, so I'll rename it to `InfoViewHolder`. I'll also loosen `setGreyBackground`/`setWhiteBackground` to package access, probably for a helper class in the same package; that still needs a look.

Tests should check that:
- with fewer than nine images the last entry is "+";
- adding the ninth image leaves nine real entries, no "+", and `full` true;
- deleting from a full grid clears `full` and puts "+" back at the end;
- `replaceImage` overwrites exactly the entry at `replaceIndex`.